The workplace change selection screen does not build as a whole. The fragment, its observer and the button-enable callback each expect a different type for the screen's view holder, so they cannot share the fragment's `binding` field. The fragment's view model setup also refers to a provider it never imports.

What I want is a single holder type that all three agree on. It should carry the confirm button and the form views under the names each caller already uses. That way the screen compiles and the next button can be enabled and disabled again.

Today the fragment declares a public `binding` of type `WorkPlaceChangeBinding`. It builds it in `onCreateView` from the inflated `ConstraintLayout`, the `MaterialButton`, the numbered input forms, `inputFormTitleG`, `childView`, `topTextA` and the rest. The observer reads `fragment.binding` as `WorkPlaceChangeSelectionBinding` and uses `workStylePicker`. `ButtonEnabledCallback` reads it as `WorkPlaceSelectionHolder` and uses `confirmButton`. Three names for one field cannot all hold. Separately, the lazy view model for `WorkPlaceChangeInputFormViewModel` passes a `FragmentViewModelProvider` into `ViewModelStoreProvider`, but nothing imports that class. `FragmentValueProvider` sits in the same `app.memberinfo.ui` package as `ViewModelStoreProvider` and `FragmentViewModelFactory`, so I'll use it with the same `(this, 4)` arguments.

I could rename every caller to one naming scheme. However, the fragment thinks in positional names like `firstInputForm` and `inputPicker`. The observer wants descriptive names like `workStylePicker`, and the callback wants `confirmButton`. So I'll make one holder type, `WorkPlaceChangeSelectionBinding`, that assigns each view to both its positional and its descriptive field. Every alias then points at the same view object. The constructor's parameter order has to match exactly what the fragment passes: root, button, the first two forms, the title, the divider view, the next three forms, the description text, the last two forms, and the picker and space after them. A mismatch there would silently swap radio buttons, so I'll check it carefully.

The binding is non-null only between `onCreateView` and `onDestroyView`. The callback's default branch casts the fragment and reads `confirmButton` without a null check, which stays as it is. A test should confirm that the callback's disable and enable paths toggle the same button the fragment inflated. It should also confirm that the observer's reset clears the picker text on that same instance.